Shifting a date forward or back by a single day is common, but callers must spell out a calendar field and amount every time to do it. Simple one-day-earlier and one-day-later helpers on Date are wanted so call sites stay short and consistent.

Today minusDuration and plusDuration copy the receiver into a shared lazily created Calendar, apply the offset's calendarField and amount, and return calendar.time. That means a fresh Date each time, not the receiver mutated. I want two one-liners built on them that pass a DateOffset of one Calendar.DAY_OF_MONTH. Going through the existing functions keeps all the Calendar handling in one place, instead of each helper repeating the set-time-then-add steps. These extensions read calendarField and amount directly, so DateOffset has to expose them as public vals. I am also widening calendar from private to internal, probably so other date code in the module can share the same instance. The other call sites still need a look.

Adding to DAY_OF_MONTH lets Calendar roll over month and year ends. Across a daylight-saving change it keeps the wall-clock time rather than adding exactly 24 hours. Each call also builds a new DateOffset, whose init runs offsetDate twice. Tests should cover the 31st moving to the 1st, the 1st of March going back to the end of February in leap and non-leap years, and the move from December 31 into the new year. They should also check that the input Date is unchanged and that back-to-back calls do not affect each other.